The CardViewImpl interface gives almost every method an empty default body. getBackgroundColor even defaults to returning null. As a result, an implementation that forgets a method still compiles and quietly does nothing. A card can then show no background, radius, elevation or padding without anyone noticing. Each implementation should instead be required to supply the card behaviour itself, so that gaps show up when the code is built rather than on screen.

Right now CardViewImpl declares getBackgroundColor with a default that returns null. initStatic, initialize, initializeMaxElevation, refreshMaxElevation, setBackgroundColor, setElevation, setMaxElevation, setRadius and updatePadding all have empty default bodies. A partial implementation therefore type-checks. Calls from the card view into the missing methods become no-ops, and the null background colour can flow into drawing code. I'll make these methods abstract so the compiler names whatever an implementation leaves out. The float getters, such as getElevation returning 0f, keep their defaults. Zero is a sensible value for them, and I am not touching those parts of the interface.

I could keep the defaults and add logging or assertions, but that only finds the gap at runtime. Making the methods abstract finds it at build time. This breaks every existing implementer of CardViewImpl that relied on the defaults. I still need to look at each class that implements the interface and give it real bodies for all of these methods. That probably means a version built on rounded-rectangle drawables, and perhaps one for older platforms that draws its own shadow. A test should create a card through each implementation and check that initialize sets the background colour, radius and elevation. It should also check that getBackgroundColor returns the colour just set, not null.